The interface that fragments implement in order to host runtime permission requests is named `PermissionContext2`. The name is unclear and sits too close to the `PermissionContext` class that mediates those requests. I want it renamed so callers and implementers can see its role as the host of a request, with no change in behaviour.

Today `PermissionRequester` declares `requestPermissions2` and `requestPermission`, and both take a `PermissionContext2` as the requesting context. `PermissionContext` implements these, and its own doc comment says it mediates requests "for a PermissionContext2". The two names are nearly the same, which makes that sentence hard to read. The "2" suffix says nothing about the type's job, which is to be the fragment or host the request comes from. Renaming the type to `PermissionHost` fixes this, and it stays a pure rename. I considered folding it into `PermissionRequester` instead. I'm not doing that, because callers check the two interfaces separately with instanceof, and merging them would change that logic.

Every reference has to move together: both interface signatures, the overrides in `PermissionContext`, and the instanceof checks and casts in `CaptureImageBehavior`, `SelectFileBehavior` and `FileChooserDelegate`, along with their imports and comments. Any fragments that implement the old interface probably need updating too, and those still need a look. The early-return and fallback behaviour when a fragment lacks either interface must stay the same. A compile check plus the existing permission flows should confirm that nothing changed.